The sign-in screen's toast calls pass the display duration as a bare 0 or 1. A comment on showToast has to explain that 0 means short and 1 means long. A reader can't tell from a call site how long a message stays up without working that out, and nothing ties those numbers to the platform's duration values. The sign-up and result screens do the same. I want every toast duration in these screens written so that its meaning is plain where it is used, with no change to what users see or for how long.

Right now, in the sign-in activity, each toast goes through showToast(String message, int length). That method passes length unchanged to Toast.makeText. The callers supply literal ints. The empty-field message, the no-network message and every login result message (success, server-reported failure, raw-body failure, the slow-network fallback) use 1. The validation messages from validateEmailAddress use 0. A Javadoc on showToast records that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, and that comment is the only thing making the calls readable. The sign-up screen has a matching inline comment, and the result screen has one beside a raw 0 given straight to Toast.makeText.

The underlying issue is that magic numbers are standing in for named framework constants. The code works because the values match, but anyone reading a call site needs the decoder comment. Someone adding a new toast might guess wrong, for example passing 2 on the assumption that it means "longer". The comments also exist only to patch over the missing names.

I'm going to replace every literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, each matching the value used today. The sign-in file already imports and uses Toast inside showToast, so the references resolve without adding anything. I considered two alternatives. One is changing showToast to take a boolean such as "long". The other is adding private helpers like showShortToast and showLongToast. Both add a layer of our own vocabulary over a parameter that goes directly to the framework. The first also changes the method signature that other call sites might depend on. Keeping the int parameter and using the platform's own constants is the smallest readable fix. Annotating the parameter with the platform's duration annotation would improve lint checking further, but that is a separate step and I'm not doing it here.

After this, the Javadoc on showToast becomes redundant and I'll drop it. The same applies to the "A duration of 0 equals Toast.LENGTH_SHORT" comment in the result screen. In sign-up, the same mechanical replacement covers the required-field checks, the no-network branch, the sign-up result paths including the StringIndexOutOfBoundsException fallback, and the name and email validation messages. The comment there describing the second argument as "1 long, 0 short" will be out of date once no literals remain, and it still needs a look. I shouldn't touch any message text or any branching. The comments about trimming only for the emptiness check, and about the raw body being shown when there are no error tags, describe behaviour I'm leaving as it is.

Edge cases are mostly a matter of care. Every replacement has to keep its original duration: each 1 becomes LONG and each 0 becomes SHORT, with no upgrading of validation messages to long along the way. The multi-line calls in sign-up, where the duration sits on its own line, are easy to miss. I'll search for remaining literal durations in showToast and Toast.makeText calls across the project, not just these three files.

There isn't much behaviour to test, since the constants have the same values as the literals. A useful check would assert that showToast in the sign-in activity produces a toast whose duration is Toast.LENGTH_LONG for a network or login-result message and Toast.LENGTH_SHORT for an email-format failure. For example, validateEmailAddress given an address without "@" should show the at-symbol message with a short duration and return false. That fixes the mapping in place so a later edit can't quietly swap the two.